The logging helper in `com.dravobex.guizhu.utils.social.log` is called `LogUtil2`. The name is unclear and looks like a leftover second version. Callers across the app, including HomeFragment's flow-card click tracking, should use one clearly named logger, and logging and tracking should behave exactly as they do now.

HomeFragment imports `LogUtil2` and calls `LogUtil2.trackBlockClick("flow_card", "blockCommon")` in the callback that follows the one that opens the traffic-card billing web view. Many other Java and Kotlin callers use the same helper through its `log`, `debug` and `d` methods. The only problem is the class name. The "2" suggests a second copy exists somewhere, which makes the helper harder to find and trust. I want the whole class renamed to `LoggerUtil`. A wrapper or typealias would keep both names alive, and a partial rename would do the same.

In this file that means updating the import and the one call site. The arguments stay the same, so the block-click tracking for "flow_card" should not change. Every other caller needs the same two edits: PushNotifier, CameraController, LocationCache, SettleInHelper, the wallet and staging presenters and activities, and probably more. Any leftover reference fails compilation, so a clean build is the main check. I should also grep for the old name in ProGuard rules or reflection strings.